The AI mix video generations use case is out of step with the models and configuration it depends on. The generation context type now lives in a different package with different field names, and the polling config, request, stored entity, DAO insert and result type have also been renamed. As a result the use case no longer lines up with its collaborators. It should be brought back in line with the current names without any change in behaviour. Polling count, the delay between passes, which items still count as pending, and what gets persisted and emitted should all stay exactly as they are today.

Today the use case polls for pending generations. It loops from 0 up to, but not including, `config.pollingConfig.retryCount`. On each pass it re-reads local storage and treats any entity whose `generationContext` is null as pending. While the scope is still active it calls `stateFetchRepository.fetchState` with `request.appId` and the item's `correlationID`. It wraps the remote result in an `AiMixVideoGenerationContext(generations = ...)` imported from `generationcontext` and stores a new `ZalreRioGenerationEntity` through `dao.insert(localNbwGenerationResultEntity = ...)`. Each pass ends with `delay(config.pollingConfig.delayMillis)`. The collected models are emitted as `ZalreRioGenerationsUseCaseResult(zalreRioGenerationEntity = ...)`.

The shared types this relies on have been renamed, so every one of those call sites now points at something that no longer matches:
- the context class now comes from `app.model` and its field is `data`;
- the polling config exposes `repeatCount` and `repeatIntervalInMillis`;
- the request uses `appID`;
- the entity's field is `zalreRioGenerationContext`;
- the DAO insert takes `entity`;
- the result type's field is `generation`.

Nearby code is moving the same way. The repository now exposes its DAO as plain `dao`, which matches the `generationLocalDataSource.dao` access here, though whether that source is that repository probably still needs a check. The delete use case now calls the logger with `logMessage` and `error`.

I could add compatibility aliases or keep the old property names around as deprecated forwards. That would leave two vocabularies for the same fields and hide further drift. I'd rather update the call sites directly so the use case speaks the same names as the model and config. The work is purely mechanical, and the comments need the same treatment. The one explaining that a stored context with null contents still stops fetching should say "data" rather than "generations". The one describing the 30-second span should refer to `repeatCount` and the interval.

The edge cases have to survive untouched:
- The loop bound stays exclusive, so a count of zero or less still fetches nothing remote and still lets local items through.
- The delay still follows the last pass as well.
- A context whose `data` is null is still non-null itself, so that item is not polled again.
- `correlationID` and `createdAt` are still carried over from the local model.
- The `isActive` guard still stops fetches after cancellation.

A test should pin these down:
- the number of `fetchState` calls equals `repeatCount` for an item that never resolves;
- no remote call happens when `repeatCount` is zero;
- the delay between passes uses `repeatIntervalInMillis`;
- `appID` is forwarded into the fetch request;
- an empty remote response persists an entity with a non-null context holding null `data`, and that item is not fetched again;
- emitted results expose the domain model through `generation`.